When an OBD command sequence fails, the failed result still carries the commands that succeeded, and its headline error is the first one rather than the last. Each error also reports a zero timestamp and no reason. A failed sequence should contain only its errors, with the last error singled out, and each error should keep the adapter's timestamp, message and reason.

Today two top-level functions next to `TerminalOBD` do the mapping. `toRequestResult` turns an `ObdCommandResult.Error` into `RequestResult.Failure.Response` with 0L as the time, null, and the message. `toInitResult` maps every result, then builds `SequenceResult.Failed(requests, firstFailure)`, so successes stay mixed into the failure. I'll replace both with extension functions in the `unnamed` package. `ObdCommandResult.toRequestResult()` fills the Response from `timestampUs`, `message` and `reason`. `List<ObdCommandResult>.toInitResult()` splits results into successes and failures, returns `Failed(failures, failures.last())` if any failure exists and `Succeeded(success)` otherwise. An empty list succeeds.

Callers need updating. That means the method call handler's single-command and init paths, plus `InitializeObdUseCase`. Single results now come back as `RequestResult<*>` rather than `RequestResult<String>`. The handler only passes `value()` to `result.success`, but that still needs a look. A test should run a sequence where "0100" answers "CAN ERROR" and check three things. The failed commands should be just "0100". The failure's `details()` should be "CAN ERROR" and its `errorMessage()` "obd_error". An all-OK sequence should succeed with its responses in order.